Two test classes, BundleScreensTest and OtherScreensTest, each keep their own private copy of the same helper for reading the last text message the app sent, and each imports the SMS classes just for it. The duplication should go, so the tests share one definition with the rest of the screen-driving helpers and any future test can check sent SMS the same way.

Right now BundleScreensTest and OtherScreensTest each declare a private static lastSms() that returns shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(). The two bodies are identical, and both files import SmsManager and ShadowSmsManager only to support it. Screens is already the shared helper that drives the app for tests: open, press, answer, dialog, nextScreen and install all live there and are statically imported. Reading the last SMS belongs with them. I'll move one package-private static lastSms() into Screens, add the SmsManager and ShadowSmsManager imports there, and have both test classes import Screens.lastSms statically. That means dropping their private copies and the imports that are now unused. BundleScreensTest still calls shadowOf elsewhere, so that import stays. I'm not keeping a copy in each class or adding a base test class, because the tests already share behaviour through static imports from Screens.

The return type stays ShadowSmsManager.TextSmsParams, so the call sites and their assertions don't change. While I'm tidying, StartTest should go through Screens.open and nextScreen instead of calling Robolectric.buildActivity and reading the started Intent directly. The existing tests covering SMS sending and screen navigation should pass unchanged, which confirms the shared helper behaves like the old copies.